Booking-interest submissions currently send only the user's email and first and last name, even though the customer record is already loaded alongside them. The bookings team also needs the user's mobile number and the company name and postcode to follow up on a lead. The submission should carry these too. Callers only need to know whether it succeeded, not receive a response payload.

Right now `SubmitBookingsInterestInteractor` takes the cached user, merges it with `loadCustomers()`, and inside `mapSuccessResult` submits only `it.first`, the user half. Null names and email are sent as blank strings. The customer half of the pair is loaded and then thrown away, so company details never reach the repository. I want both results used. I'll restructure so that the profile result is mapped first, then the customer is loaded, and then one step receives the profile and the customer together and builds the full form. I'm choosing nested `mapSuccessResult` calls over keeping `mergeWith` because it gives each value a clear name and type and avoids `first`/`second` plumbing. Submission still happens only when both loads succeed, and a failed user load skips the customer load entirely.

The form-building step joins the phone's country code and number with no separator, drops a null part, and sends an empty string when there is no phone. A missing company name or postcode goes out as empty. I still need to check how null first names, surnames and emails are handled now that the old `?: ""` fallbacks are gone. The repository's `submitForm` parameters also change (`firstname`, `lastname`, `mobilephone`, `company`, `zip`). `QueuesRepo` has to wrap errors properly, and the return type becomes `ConstantsHolder<Unit>`. Tests should cover: no submission when either load fails, the phone concatenation cases, and each field mapping.